The favourites overview screen no longer fits the modules around it. It still calls view-model, search-sheet, analytics, theme and list-row APIs that have since been renamed or reshaped. The snackbar host is now a suspending call that takes an optional action label and reports whether the action was used, so the screen's callback-style undo no longer fits. The screen's colour also has to come from each favourite's weather background. The goal is a screen that builds and behaves as before against the current APIs: refresh, search and legacy-favourite replacement, swipe-to-remove with undo, scroll tracking, and the colour at the top and bottom of the list.

Right now `FavoritesScreen` reads `viewModel.isRefreshing` and passes `viewModel::refreshData` straight through as the refresh callback. It opens `SearchBottomSheet` with `favoriteMode`, `screenName`, `onDismiss`, `onToggleFavoriteClick` and `onMigrationMode`. Removal events come from `eventFlow`, and each one calls `onShowSnackbar` with an undo lambda. The list renders `FavoritesState.Content.items` through a `FavoriteWeatherContainer` composable. It looks up colours with `WeatherColorPalette.colorsByName[locationName]` and tracks scrolling with `TrackScrollPercentage`. None of these match the current APIs. The state is now `SuccessState` with `favoritesWeather`, and the flow is `refreshingState`. The theme locals live under `app.theme` and `ThemeProvider`. The row is `LocationItemContent`, which takes the whole list plus an `index`.

The snackbar is the largest mismatch. It now takes a title and a nullable action text and suspends until it returns a Boolean. The undo can no longer sit inside a lambda. Someone has to await the result and then call the undo on the view model. I'll move that loop into a small action object that takes both strings, the snackbar function and the view model, and run it from the existing `LaunchedEffect(Unit)`. The strings are still resolved during composition, because the collector can't call `stringResource`. Search handling gets the same treatment. The location click goes to a selection handler built from the navigation, the view model and `favoriteMode`. The favourite toggle becomes `WeatherLocationFunction(viewModel)`, which launches in `viewModelScope`. I'm not adding more pass-through methods on the view model for these.

Order matters in the location click. The handler receives `favoriteMode`, probably so it can see whether the sheet is replacing a legacy favourite (`Migrate` holds the old container). So it has to run before the mode is reset to `None`. The current code resets first and then calls the view model. I'll reverse that order. The sheet's mode now comes from `FavoriteModeValue.searchMode`: `Manage` for a migration, `Favorites` otherwise. To match `LocationItemContent`, the migration callback in `FavoritesContent` and `FavoriteItem` now takes a `FavoriteWeatherContainer` instead of a `ForecastAction`.

For colour, the key is the weather `background`, indexed straight into `WeatherColorPalette`. The local is still called `topLocationName`, which is now misleading, though it does no harm. `getOrNull` still guards an index that briefly runs past the end after removals. A null result still falls back to `Color.Transparent`, for both the top and the last item. The refresh call becomes `refreshData(false)`. I still need to check what that flag means. Probably it is the non-forced path, which matches a pull-to-refresh.

The row moves from `items(items)` to `items(items.size)` with an index. The item composable decides where the ad goes: `isAdPosition` checks index 0, and the pro local hides the ad. The panel cap becomes `anchorOffset` in pixels, converted from `oldPanelMax`. Passing `ArrayList(items)` copies the list for every row on every composition. That is acceptable at the size of a favourites list, but it is something to revisit. The other parameters map across: `itemContent` for navigation, `onSwipe` for removal, plus the four display flags. I'm also making `FavoritesScreen` internal to match the helpers it now uses. The navigation host calling it has to pass the new snackbar signature.

Tests should cover these points:
- A removal event shows the snackbar with the undo label, and a true result restores the favourite while false leaves it removed.
- Picking a place while in `Migrate` replaces the old favourite before the sheet closes.
- `searchMode` maps `Migrate` to `Manage` and everything else to `Favorites`.
- The `FavoriteModeValue.Saver` round-trips each mode, `Migrate` included, through its id and name.
- The top colour follows the first visible item's background and turns transparent when the index is out of range.